The gallery image callback in the hotel detail screen implements the image loader's load-result interface under unclear short names (b_2, f, d). That makes it hard to read and maintain. It should use the loader's real callback type and method names, and keep its current shimmer and visibility behaviour.

GalleryLoadCallback implements vg.b_2 and overrides f() and d(Exception). From how the pager adapters use b_2 as the argument to Picasso's fetch, those are the success and error hooks of Picasso's load callback. On success the callback stops the shimmer, sets shimmerLayout to GONE and makes imageView VISIBLE. On error it only stops and hides the shimmer and leaves imageView's visibility alone. I plan to implement com.squareup.picasso.Callback directly and rename the overrides to onSuccess and onError(Exception). The method bodies stay exactly the same.

The same rename is happening across the project: the pager adapters, StoryImageLoader and the Picasso call sites (get, load, fetch, into). So this class has to follow, or it will no longer satisfy the interface it is passed as. I'm keeping the rename purely mechanical and not adding a fallback for the error path. A test should check both paths. onSuccess ends with shimmer GONE and image VISIBLE. onError ends with shimmer GONE and the image view untouched.